During the periodic cleanup in Level, floors and obstacles that have fallen below the camera are not all removed in one pass. Some stay active, or cleanup misbehaves while it runs. Every off-screen floor and obstacle should be reclaimed reliably on each cleanup pass.

Right now the cleanup block walks floors and obstacles with for-each loops over what look like libGDX Arrays. Inside those loops it calls removeValue on the same collection. Removing while iterating forward shifts the later elements down by one, so the element right after a removed one is skipped on that pass. libGDX's own Array iterator may also object to being used this way, which still needs a look. Floors go back to poolFloor, and obstacles go through removeEntity. A skipped element can linger past the next cleanup, and it still costs work, and it can come back if an iterator is reused in a nested loop.

I plan to switch both loops to index loops that run from size - 1 down to 0. A removal then only moves elements I have already visited. This is simpler than collecting items to remove and freeing them afterwards. I am keeping removeValue with identity comparison, though removeIndex(i) would be cheaper, and that is worth considering. A test should fill several adjacent floors and obstacles below camBot, run one cleanup, and check that every one is gone and each floor was freed exactly once.